When the user leaves the home page during a pull-to-refresh, or while the notice marquee is rotating, a late refresh callback or notice reply can still touch the dead page or keep the marquee ticking. This risks a crash. Leaving the page should stop both cleanly.

The fragment posts a delayed runnable that ends the refresh. That runnable calls getActivity().isDestroyed(). Once the fragment is detached, getActivity() returns null, so the check itself throws. The fix is to test for null first. The notice reply handler is similar. It stores the notices in msgDao and then, if the list is not empty, restarts the rotation on handler1 by removing message 1 and sending it again. It does this even when no activity is attached, so a reply that arrives after leaving starts a loop that nothing ever stops. I make the restart also depend on getActivity() being non-null, and I add an onDestroy that calls handler1.removeCallbacksAndMessages(null) so any loop already running ends with the fragment. Guarding only the restart would leave an existing loop ticking forever. The property activity has the same marquee pattern, so it gets the same handler cleanup and an isDestroyed() guard.

The tests should destroy the host first, then deliver a notice reply, clear the marquee text, and idle the looper for several seconds. The text must still be empty afterward. For the home page, the test should also trigger onRefresh before destroying, so the delayed refresh runnable runs after the fragment is gone.